The Italian main window class, FacileWinIT, carries dead assignments and unused locals in its Modbus polling and configuration-reading methods. These include null assignments immediately overwritten, an options array that is never used, a redundant reset of ok, and a float conversion whose result is thrown away before a register write. They clutter the code and trigger IDE/static-analysis warnings. The cleanup should not change behaviour, and the English window should receive matching treatment.

In FacileWinIT, several methods set values_r to null on the line right before assigning it from fapp.modbus_read_holding_register(...). This happens for the reads at 100/12, 0/25 and 1000/6. In the polling method, ok is declared false and then set to false again. A continueOptions array holding "CONTINUA" is built and, as far as I can tell, never passed to any dialog, though I'll confirm nothing later uses it. In the write-pending branch, values_r is reallocated to int[2] and filled by fapp.float_to_modbus_lsw(values_r, 0, value). Both registers 19 and the other write target then receive the raw value, so that conversion is dead. I need to check that float_to_modbus_lsw has no side effects before I drop the call. If the write was really meant to send the converted words, that would be a separate bug fix, not this cleanup.

I'll keep values_r as a method-scoped variable here and only delete the dead statements. FacileWinEN gets the same cleanup. Its redundant hard-coded "Actions" JMenu construction also goes, since it is immediately replaced by the localized one. A test should show that holding-register reads still populate fapp.param and the tab fields as before. It should also show that pending writes still send the unconverted value to the same registers.